The map screen's input and drawing code has accumulated dead weight that makes it harder to read and triggers compiler/IDE warnings. There are local variables that are computed but never read, an else branch that evaluates an expression and throws the result away, and a cryptically named temporary used in the three unit-button handlers to detect a repeat click. I want this code tidied so that it has no unused locals or no-op statements and the repeat-click logic reads clearly, with no change to how the map, unit selection, detail view or scrolling behaves for players.

In MapScreen, the loop that fills unitId1, unitId2 and unitId3 from the units in a hex declares an int unitSelected copied from game.state.unitSelected on every pass, then never uses it before ix++. In the touch-handling method, four hex-size locals are set up: WID128, HEI96, WID106 and HEI48. Each is scaled by game.state.scale. The comment there already says only the column step (106) and row step (96) matter for the scroll bounds, and as far as I can tell WID128 and HEI48 are written and rescaled but never read afterwards. That still needs a quick search of the rest of the method before I delete them.

The three handlers for butId1, butId2 and butId3 each store the current selection in a local t1. They then reselect through GetUnrByUnitID and set detailUnitView to true if the selection did not change, so a second tap on the same unit opens the detail view. The logic is fine, but the name t1 hides that intent. Renaming it to previousSelected in all three blocks makes the repeat-tap check self-explanatory. Each is a local scoped to its own block, so reusing the name three times causes no conflicts. I prefer renaming over pulling the three near-identical blocks into a helper. The first block carries an extra comment and the blocks may differ slightly in what follows, so merging them is a bigger behavioural risk than this cleanup should take.

Deep in the move-handling branch, after ResetMoveMatrix and ResetPlacementMatrix, there is an else that only calls game.state.firstClick.booleanValue() and discards the result. It has no side effect, so only the else, including that call, goes. The preceding if body and the closing braces stay as they are. If firstClick could be null, that call would unbox and throw. Removing it would silently change behaviour in that case. I should check how firstClick is initialised, and I expect it is always set, which would make the removal neutral.

Nothing else in this file should need to change. The remaining scale arithmetic for WID106 and HEI96 stays exactly as it is, because the scroll bounds depend on the truncation the comment describes. Other files may get similar treatment, but this one stands on its own.

For verification, this is a refactor, so tests should pin down that behaviour is unchanged. Tapping a unit button once selects that unit and rotates it to the top of its hex. Tapping the same button again sets detailUnitView. Scroll limits at a scale such as 1.5 still use the 159 and 144 steps. A move interaction that takes the former else path does nothing extra.